When an image under /imgs is missing, getBufferedImage throws instead of returning the blank 16x16 placeholder that it returns for read errors. A missing file should fall back the same way, and the resource stream should always be closed after reading.

Right now getBufferedImage passes the result of Res.class.getResourceAsStream straight into ImageIO.read and only catches IOException. When the resource does not exist, getResourceAsStream returns null, and ImageIO.read rejects a null input with an IllegalArgumentException. That exception escapes the catch, so callers get a crash instead of the blank 16x16 TYPE_INT_RGB image. The stream is also never closed on success or on failure.

I'll open the stream in a try-with-resources, which closes it on every path and accepts a null resource without complaint. Then I'll widen the catch to IOException | IllegalArgumentException. I could add an explicit null check on the stream, but the catch handles any IllegalArgumentException from ImageIO.read in the same place. The case where ImageIO.read returns null because no reader accepts the data stays as it is, and I'll update the comment to say so. A test should request a name that doesn't exist and expect a 16x16 image back, and request an existing image and expect it to decode.